Who may delete a stored entity is decided by its class's `canDelete`, but that rule is enforced only when deletion goes through the root sequence resource. Deleting the same entity another way should be refused or allowed by the same rule, so permission does not depend on the URL used.

Right now `doDelete` in `XodusRootEntitySequenceResource` does two things before calling `xdEntity.delete()`. It answers "not allowed" when `canDelete` is still the `DatabaseEntity` default, and it throws a `ForbiddenException` when `entity.canDelete()` returns false. That second check sits at the collection level. So it probably only protects deletes routed through this root sequence, and other paths that remove the same entity probably skip it.

I'll move the `canDelete` check into the element's own resource, where every delete of that entity passes. Then I'll drop it here, along with the now unused `ForbiddenException` import, so it isn't done twice. The declaring-class guard stays, because it decides whether the class opts into deletion at all. I still need to confirm that the element resource really runs `canDelete` on every delete path, including `EntityRemover` users. A test should show that a user without rights gets a `ForbiddenException` on each route, and that an allowed user can still delete.